When a language is picked on the splash path, the app moves on to the intro (first run) or home. Pressing Back there returns to the splash screen, which stays alive underneath. Back should leave the app rather than reopen the splash.

In `accept`, the `next` callback reads "the first open app" from prefs and starts either `IntroActivity` or `HomeActivity` with a plain intent. It then finishes the `LanguageActivity`. The splash that launched the language screen is never finished, so it stays in the back stack below, and Back from intro or home lands on it. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to that intent. This clears the whole task, so the splash goes too, without the language screen needing a reference to it or the splash having to finish itself at the right moment.

This affects only the splash path. The settings path, which restarts the app in the new language, is handled earlier in `accept` and needs a separate look if it behaves the same way. I keep `activity.finish()`. It is harmless once the task is cleared, and I also update the javadoc to mention the new task.

A test should confirm that after choosing a language from the splash, Back from intro or home exits the app, on both first run and later runs.